In the reward dialog code, the list of display beans handed to the main dialog fragment is named `list1`, which says nothing about its purpose. The same opaque name appears in the lucky-bag prize presenter. Give it a descriptive name in both places so readers can tell what it holds, with no change in behaviour.

In `showRewardDialog`, I build an `ArrayList<ShareDisPlayBean>` called `list1`. I fill it with one bean per reward item, taking the name, icon and count from each item. Then I store it in the bundle under the "display" key. `LuckBagPrizePresenter` uses the same `list1` name for the same kind of list. That list has coins at index 0, sticks at index 1 or 0, and then items. The name tells a reader nothing, so I am renaming it to `displayList` in both files. The new name matches the bundle key it ends up under, and it is the same in both places so the pattern reads the same way.

This is a pure local rename. Only the declaration, the `add` calls and the `putParcelableArrayList` call change. Nothing else refers to the variable. I am leaving the odd loop alone, where `putInt` and `putParcelableArrayList` run on every pass, so behaviour stays exactly as it is. No new test is needed. The build compiling and the existing dialog flows still showing the same rewards is enough.